On the device requests screen, the presenter and view model cannot be set through the generic data binding variable mechanism by their binding IDs. The swipe-to-refresh spinner also follows the wrong view model field. It should track the view model's loading state, so the indicator matches what is actually loading.

DeviceRequestsBinding2 implements the abstract setPresenter and setViewModel from DeviceRequestsBinding, but it does not override setVariable. Any caller that passes the adapter or view model by BR id, such as a generic fragment helper, is not handled by this class. I will dispatch BR.presenter and BR.viewModel to the existing setters and not assign the fields directly. That way, whatever dirty-flag and rebind work those setters do runs the same way for both paths. Unknown ids return false, as in RequestDetailsBinding. A value of the wrong type fails with a ClassCastException, which I accept.

In executeBindings, the refreshing LiveData currently comes from viewModel.refreshing. I will read viewModel.loading instead. The null-view-model branch still yields null. The local variable name and its "read viewModel.refreshing" comment become stale, so I should tidy them. I also need to check whether anything else reads refreshing. Tests should cover three things: setVariable stores the adapter and view model and returns true, it returns false for other ids, and the refresh layout's state follows loading.